In the bottom review bar, the like state and like count can get out of sync. If the toggle fires more than once for the same like request, the heart flips back and the count moves again. Each request should change the displayed state and count once.

The like click handler returns early when already liked and checkThumbsUp is set. Otherwise it builds params with "id" and "onLike" set to the inverse of liked and sends the request. Later toggleLike flips liked, updates the image through setImageLike and adjusts the count, which is read back from the displayed text. Nothing ties a toggleLike call to the request that caused it. If toggleLike runs twice for one request, for example after a duplicate callback, the state flips back, and since the count is recomputed from the text it drifts further each time.

I'll keep a private nullable requestedLike and set it to the target value just before the request goes out. toggleLike returns early when liked already equals requestedLike, so each request applies at most once. This fits better than debouncing clicks, because the duplicate can come from the callback side. Edge cases: before any request, requestedLike is null and toggleLike still flips. A real second click sets a new target, so it still toggles. It's probably worth checking whether any other code assigns liked directly. A test should check that calling toggleLike twice after one request flips the state and count only once, and that a second request flips them back.